Rewarded video events go to the wrong place or nowhere. The one rewarded video is shared by every ad screen in the process. When a screen shows it, that screen's listener is not the one told about the show, the close or the reward, so the caller can miss the reward or another screen can hear of it. Each show should report to the listener of the screen that started it. The interstitial show chain also needs its failures (an exception, or no ad ready) to go through the same reporting path as the network listeners' own show failures.

In the rewarded branch of AdActivity I take the shared manager, clear manager.rewardEarned so a reward from an earlier show is not carried into this one, and call show on manager.rewardedAd. The manager is process-wide: RewardedVideoManager keeps a static instance and one RewardedAd for every ad screen. Its comment says a show tells `listener` of its events and of the reward, and the reward only reaches that listener once the video is closed. Nothing on this show path sets `listener`. Whatever screen assigned it last, or nobody, gets the callbacks. That is the bug.

The fix is to assign manager.listener = adListener at the same point where rewardEarned is reset, before the null check on rewardedAd. Both fields are per-show state, so they belong together. I could pass the listener into show instead, but the FullScreenContentCallback is attached once at load time as showCallback and reads from the manager. A field set per show fits that design without rebuilding the callback. One edge case: if rewardedAd is null, the listener is still set, and that is fine because the not-ready path should report to the same caller. I still need to check that the close path reads rewardEarned and listener together, and decide whether it should clear listener afterwards so a dead screen is not kept.

The interstitial chain tries AdMob, then Pangle, then Liftoff, then the in-house ad. Each catch block currently calls dispatcher.onDisplayError and dispatcher.onClosed. When the in-house ad is missing, not loaded, or not allowed by adNetworks, the same two calls happen with AdEnum.NONE and the message "The interstitial ad wasn't ready yet", and notReady is set. The network listeners now route their own show failures through the dispatcher's reportShowFailed. The activity's failure paths should use that same call, plus reportClosed, so every failure goes through one channel. I am deliberately not using onInterstitialClosed here. NetworkShowListener pairs that call with dropping the ad and restarting loading, and MadAdListener pairs it with restarting loading, and a failed show in the activity should probably just report. Whether reportClosed differs from onInterstitialClosed in exactly this way is something I still need to confirm in the dispatcher.

Other pieces have to move with this. The dispatcher must expose reportShowFailed and reportClosed in place of the old onDisplayError and onClosed. Every other caller of the old names needs updating. The imports for AdShowCallback and AdShowCallbackSplash come in for the callback wiring this screen uses. I should also check that the splash and other activities set the rewarded listener the same way.

For tests, I would show the rewarded video from two screens in turn. Earning the reward on the second must notify only the second screen's listener, and only after close. A fresh show must start with rewardEarned false. For interstitials, a show that throws, and the not-ready case, should each deliver exactly one show-failed and one closed event to the caller, with the right AdEnum and message, and notReady set only in the not-ready case.